Hiding or binning selected videos can lose them. When moving a file fails, the app still records it as private or recycled, deletes its media-store row and drops it from the list, so the video seems gone while it still sits at its old path. Large videos may be copied only in part and then have their source deleted. When the list is filtered, the wrong items can vanish from it. A failed move should leave that video exactly as it was, large files must copy completely, and only the videos actually moved should leave the list.

In the adapter's move handler, each selected video gets its locked-video record added and saved to the settings store (private or recycled) before moveFile is even tried. A failed move is only printed, and the media-store rows are deleted after that anyway. After the loop, items are dropped by walking adapter.items from its size down and removing every index where selectedItems is set. The selection positions probably refer to displayedItems, so when a filter is active they point at the wrong entries in the full list. Nothing is removed from displayedItems either.

The fix is to move the file first. If moveFile throws, I continue to the next video, so that no record is saved and the media-store row stays. For the list cleanup I walk displayedItems from size() - 1 down and remove an entry only if it is selected and its file no longer exists at the old DATA path. I remove that same object from items as well. I could track a set of positions that moved successfully, but checking whether the file exists needs no extra state. It also matches what the recover listener does in its own loop. This cleanup must still run before the selection is reset.

The truncation comes from calling transferTo once. That call may copy fewer bytes than asked, yet the source is deleted after it returns. I am putting a looping copy into FileUtils as transferAll. It runs until the whole size is copied, and it throws if a step copies nothing, so moveFile fails instead of deleting the source. A zero-length file never enters the loop. The same single-call copy exists in VideoGridAdapter's moveFile and in AllVideoListActivity's copyFile, so both switch to the helper. Their failure paths also change so they stop treating a failed copy as a success.

Tests should cover three things. First, a move that throws must leave the source file, the media-store row and the list entry, and must save no new record. Second, a large source must arrive complete, and a copy that stops early must keep the original. Third, with a filtered list, only the selected and moved entries should leave both displayedItems and items.